The withdraw status poller is still wired to old helper paths: it gets the ViewModel scope through KtxExtensions, launches coroutines with raw flag arguments, routes errors through the old ViewUtils, and ends polling via onProcessingFinished. Other screens are moving to the standard lifecycle and coroutine APIs and a relocated ViewUtils. The poller should follow the same conventions so it builds and behaves consistently with the rest of the app.

Every tenth tick, StatusPollTask checks viewModel.withdraw's status. If it is not "processing", it calls onProcessingFinished. Otherwise it launches a ProcessingStatusCheck on the IO dispatcher. It gets the scope from KtxExtensions.viewModelScope and passes 0 and a trailing 2 where the start mode and default mask would go. Exceptions go to ViewUtils.handleError with a WithdrawErrorHandler. Sibling fragments are switching to ViewModelKt.getViewModelScope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and a ViewUtils under app.di. I'll align this task with that pattern rather than keep a second idiom alive.

I'll call stopTimer to end polling, since that is probably the ViewModel's name for cancelling the timer. I'll launch the status check as a lambda that delegates to a top-level processingStatusCheck function, not a continuation class. Instead of the old handleError, I'll invoke WithdrawErrorHandler directly with code 0 and String.valueOf(e.getMessage()), so a null message becomes "null" rather than throwing. I still need to check that stopTimer exists with matching behavior and that the handler's invoke signature accepts (int, String). A test should pin two things: a non-processing status stops the timer, and a processing status dispatches one IO check per tenth tick.